The product details view model no longer gives the product form what it needs. The screen expects to load the store's categories, open a product (new, a local draft or a saved one), add and select a category, edit description, unit and variants within a per-product variant limit, save, keep a draft, delete a saved product, and attach gallery or camera images. The view model offers none of this, and its existing subscriptions are wired through calls with unclear names. The form needs all of these operations, and every subscription must be released when the screen goes away.

Today the view model loads nexus details and tax plugins, deletes the local copy of a product, searches suggested (eagle) images and uploads byte arrays. Each subscription is built from an observer type with an unclear name (`p10.c_2`), subscribed with `.a(observer)` and tracked with `disposables.b(observer)`. The upload merge is built by a chain of equally unclear calls. Around that sit the state fields the form reads. There is no way to load categories, open a product, add a category, save, keep a draft or delete on the server, so the fragment has nothing to call.

I will write those subscriptions in plain RxJava: `ConsumerSingleObserver`, `subscribe(observer)` and `disposables.add(observer)`. The upload becomes `Single.merge(uploads).toList()` on the io scheduler, observed on the main thread. The tax use cases will be called through `execute(Unit)` with rxjava3 schedulers. Those subscriptions go into their own `taxDisposables`, because they are probably rxjava3 types and cannot share the existing composite. `onCleared` disposes that composite before calling `super`.

Next come the missing operations, each subscription following the same observer-and-composite pattern except the server delete, which subscribes with lambdas. `loadProduct` records the fragment args and branches on the mode. A new product starts from its name, plus the category id when one was given. A local draft is read from the database. A saved product goes through `loadProductDetails`, which returns early unless the mode is remote, so it can be re-run safely after tax changes. For a new product, `originalProduct` is copied with its own categories list so later edits do not alias it.

The form also needs the category and editing operations. `addCategory` posts Loading, selects the category and then posts Success on the single-event stream. `selectCategory` puts the category at the head of the list but does not add its id to the product twice. The description and unit setters push the product again and recheck whether saving is allowed. `canAddMoreVariant` compares the variant count, counting null as zero, with `<` against 20. So twenty variants are allowed and a twenty-first is not.

Saving, deleting and images come after that. `saveProductDraft` and `deleteProduct(uuid)` each post Loading(true), then Loading(false), then Success or Error, while `saveProduct` posts Loading(true), then Loading(false), then either passes the result to `ProductDetailsSuccessHandler` or posts Error. `addImagePaths` and `addCameraImages` show the images at once with a spinner, resolve them to byte arrays and pass the result to `uploadImages`. On failure they clear the uploading flag. In the local `deleteProduct`, I change the check to `fragmentArgs !is VariantProductType`, so a variant's deletion does not report success for the whole product. I also expose aliases the form expects, such as `addCategoryLiveData` over `saveResultLiveData` and `imageUploadLiveData` over `selectedImagesLiveData`, so no state is duplicated.

Other code has to line up with this. The repository needs the get, delete, category, eagle and draft methods. `SelectedImageMapper` needs instance methods, and `SelectedImageItemModel` needs the mapper-shaped constructor. The handler classes (`ProductEntityLoadedHandler`, `ProductDetailsLoadedHandler`, `ProductDetailsErrorHandler`, `ProductDetailsSuccessHandler`) and the `subscribeOnIo` helper that wraps a Completable still need a look to confirm their signatures. Tests should pin down:
- `canAddMoreVariant` at 19 and 20 variants, and with null variants;
- `loadProduct` for a category new-product mode;
- `loadProductDetails` doing nothing outside remote mode;
- `selectCategory` not duplicating ids;
- the draft state sequence;
- the server-delete error path;
- the variant case of the local delete;
- `taxDisposables` being disposed in `onCleared`.